The generated JSON adapters build their parameterized types, such as GoalGeneric<UnvalidatedGoalType> or List<Ride>, through an unclear helper, access22302.setIconSize. Its name says nothing about what it does, and it ties every adapter to that helper. The parameterized types should be built through Moshi's own public type utility. Adapter lookups must keep the same types and behavior. This makes the adapters readable and lets them stand apart from an opaque internal class.

Right now the ReplaceGoalResponse.Data adapter calls access22302.setIconSize twice, for newGoal and for replacedGoal. Each call passes GoalGeneric::class.java and UnvalidatedGoalType::class.java, and the result is cast to Type and handed to moshi.accessgetALLcp. Both the call pattern and the result show this is really a parameterized-type factory. The other Kotshi adapters use the same helper for List<Ride>, List<String>, List<SearchUser> and so on. In one place it is nested, building List<GoalGeneric<UnvalidatedGoalType>>. The problem is readability and coupling, not wrong output.

I will switch each call to com.squareup.moshi.Types.newParameterizedType. It takes the same raw type plus type arguments and returns a ParameterizedType. I am replacing the call outright rather than wrapping or renaming access22302. A wrapper would keep the unclear class in the dependency chain, and the goal is to drop the o.access22302 import from these files. The existing `as Type` casts and the nested call in the goal list adapter can stay. They carry over directly, since the return type already satisfies Type. Every adapter that imports access22302 needs the same edit.

A test should deserialize a replace-goal response and a goal list. It should confirm that newGoal, replacedGoal and the nested list adapters still resolve and parse GoalGeneric<UnvalidatedGoalType>. It should also check that the list-of-string fields still decode.